The list screens (call history, visitors, blacklist, conversations, share-to-friend) drive their shared list adapter through members with unreadable names such as ixdatro, abwutrim, abushxwq, abojawnj, abejzrte, abhnrvbj and melmerex. Some listeners are also set by assigning fields like abjlthth and abssgeeu directly. Nobody can tell from the call site what each one does, which makes the paging and empty-state logic hard to review and easy to break. I want every caller to use the adapter's meaningful, conventional names for these operations, with exactly the same behavior as today.

In the call-history fragment, setup wires pull-to-refresh and then calls ixdatro with a listener and the recycler view, which is the load-more hookup. It assigns an item-click callback to abjlthth and a child-click listener to abssgeeu, both as raw fields. The result handler uses abwutrim to replace data on page 0, abojawnj to show view_empty or view_no_net, and abushxwq to append later pages. It calls abejzrte or abhnrvbj depending on hasMore, and melmerex on failure when page != 0. The logic is sound, but the names hide it. The blacklist screen already calls loadMoreComplete in one spot, so the adapter is probably half-readable already, and the rest should match.

I'll give the adapter's members their descriptive names and move every caller over, rather than adding readable wrappers next to the cryptic ones. Wrappers would leave two names for the same operation and let the obscure ones creep back in. In Java I'll go through setOnItemClickListener and setOnItemChildClickListener instead of writing to public fields. The Kotlin callers can use property syntax for onItemClickListener, onItemChildClickListener and headAndEmptyEnable. The adapter's data list, read as abnovddf in Kotlin, becomes data, and the Java side already uses getData().

Behavior must not move at all. A null response still takes the failure branch. The page-0 path still assumes getList() is non-null before isEmpty. A placeholder still appears only when the adapter holds no rows, so rows already on screen survive a failed load. Load-more failure is still flagged only for later pages. The other screens keep their own null handling: for example, the conversation screen replaces data with a possibly null list when add is true, and the blacklist screen's removal swaps in the empty view when the last row goes. The adapter base class needs a look so that each renamed member keeps the same signature and semantics.

Mostly the compiler catches a missed call site. A test should still pin down the visible states. Page 0 with an empty list shows view_empty. A null response with no rows shows view_no_net when offline and view_empty when online. A failure on a later page marks load-more failed. hasMore true completes loading and false ends it.